The test classes' comments point to tracker items and internal job codes: "Issue 11", "F2", "G5", "Job 4", "Issue 21", "issue 23: 24". Anyone reading the tests without that tracker cannot tell what these labels mean. They also go stale once the tickets are renumbered or closed. Each comment should describe only the behaviour its test pins down, in words a newcomer can follow. No test's behaviour should change. This matters because the tests are the main documentation of the user journeys, and that documentation should not depend on an outside list.

The class Javadoc on MoneyJobsTest starts with "Issue 11:". The comments above most of its test methods start with a code such as "F2:", "F3:", "F4:", "G1:" through "G5:", or a combined form like "G2/G3 checks:" or "F4/G5 checks:". Several later tests start with "Issue 21:". One comment ends with "(issue 23: 24)". The other test classes follow the same pattern: AccountJobsTest uses "Issue 5" and "Job 1" to "Job 6", TeamJobsTest uses "Issue 12", "Job 1" to "Job 3" and "Issue 21", and StatisticsJobsTest uses "Issue 10" and "Job 1", "Job 2". The rest of each comment already describes the flow in plain terms, for example "My → 我的信息 shows my info; an avatar picked in the gallery is uploaded and set".

These prefixes tie each comment to a numbering that lives outside the code. Without that list they tell the reader nothing, and someone searching for "G3" or "Job 4" in the project finds nothing to explain it. So the fix is to strip the references and keep the descriptions.

I could instead replace each code with a short title, or move the grouping into method names. The method names are already descriptive, though, such as withdrawingToACardEmptiesTheBalanceAndAddsTheBill, and the sentences after the codes already say what each test checks. Removing the prefix and capitalising the first word is the smallest edit that leaves nothing undefined. Where a prefix said "checks" or "branches", I keep "Checks:" when it still reads well. In TeamJobsTest and StatisticsJobsTest the "Job N branches" comments read fine on their own, so there I drop the whole prefix.

A few comments need more than a trim. In "F4/G5 checks: a QR code or real-name request that cannot reach the server is reported to its caller as failed (issue 23: 24)", both the prefix and the trailing parenthetical go. What is left fits on one line: "Checks: a QR code or real-name request that cannot reach the server is reported to its caller as failed." A comment that starts with "Job 2 + 3" or "Jobs 2 + 3" becomes a sentence that starts with the flow itself, like "first_login → SetingPaswdActivity …". I leave the lowercase identifier as it is. Comments that start with Chinese text or an arrow flow need no capital. Comments that start with a plain English word, such as "Tapping", "On", "A" or "The", get their first letter capitalised.

I have to keep every remaining word accurate. Screen labels such as 我的奖励, 提现 and 实名认证, toasts such as "暂无提现金额", and class names in the comments all stay exactly as written. Only the labels in front go. The other test classes get the same treatment so the style is the same across the suite. I will search the project for any remaining "Issue", "Job" or letter-digit labels in comments.

Only comments and Javadoc change, so no test changes behaviour and no new test is needed. The check is that the tests still compile and pass as before. A final text search for "Issue " and the F/G/Job prefixes in the test sources should find none, which confirms the cleanup is complete.